In the QR code screen, the two WeChat share helpers have confusing names. sendImageToWX sends to the timeline, and sendImageFoWX, whose name looks like a typo, sends to a chat. From the call sites you cannot tell which one shares where, so the wrong helper is easy to wire up. Each name should say its destination, and the doc comment should refer to the right helper.

Both helpers in GenerateQRcodeActivity follow the same steps. Each fetches a bitmap with getUrlBitmap, does nothing if the bitmap is null, and otherwise wraps it in a WXImageObject. They differ only in where the message goes. sendImageToWX is documented as the timeline share and sendImageFoWX as the chat share. The chat helper's doc comment even describes itself in terms of the other helper. Both are called from doInBackground in separate AsyncTasks, one for each share button. I am renaming them sendImageToWXTimeline and sendImageToWXSession so each name matches the destination WeChat uses. I am not merging them into one method with a scene parameter. That would change the structure, and this cleanup should only change names.

Both methods are private, so the only references to fix are the two doInBackground calls and the cross-reference in the chat helper's doc comment. I need to be careful that each button keeps calling the same body it calls today: the first AsyncTask calls the chat share and the second calls the timeline share. Behaviour should not change, including the no-op when the download fails. No test is really needed beyond a build, plus a quick check that each button still shares to the same destination as before. The related renames in the retention dialog callbacks and the web clients are separate work that goes with this one.